Toggling outline view with Ctrl+Y or from the View menu changes the menu's state, but the canvas never switches to outline rendering. The toggle should drive the engine's outline flag, so that paths are drawn as bare outlines while it is on and normally when it is off.

Right now outlineMode is its own ParcelableMutableState, created with false and SnapshotPolicies.DEFAULT. The View menu action (IndexedAction kind 18) flips it, but probably nothing that builds the view settings for the engine reads it. The engine takes its outline flag at index 7 of the view settings, and that slot is probably filled from showPageTiling, which nothing else ever sets. So the toggle and the flag the engine acts on are two separate states that never touch.

Rather than adding a new field to the engine's settings array, I will make outlineMode and showPageTiling the same object. That means turning showPageTiling from an sf5.b e13 into a ParcelableMutableState built with ChatSessionParser.createMutableState(Boolean.FALSE), the way hideEdges is already built, so its type matches what outlineMode's callers expect. Any other code that reads or writes showPageTiling as an e13 has to be checked and updated. Saving and restoring state will now store one value under both names. A test should toggle outlineMode and check that the value the engine gets at index 7 follows it, both on and off.